When the app syncs its data from the API in the background, a failed or broken playlist download is still reported as "Sucesso". The progress bar keeps animating after the task ends. The HTTP timeouts are far longer than intended: the value meant as one minute is read as seconds, so a dead server can hang the sync for hours. The Realm instance opened for the sync is also never released. I want download and parse failures reported as failures, the progress bar stopped when the task finishes, network calls to time out after about a minute, and the Realm instance always closed.

Right now `doInBackground` returns false only when an exception reaches its own catch block. `RetornaPlaylist` catches every exception, logs it and returns whatever list it has, which is empty if the request failed. A non-successful HTTP response skips the parse and also returns an empty list. `ConvertJsonApp` cancels the Realm transaction when something goes wrong, but then it only logs. So from `doInBackground`'s point of view everything succeeded, and `onPostExecute` posts `MessageEB("Sucesso")`. The fix is to let errors travel upward. `RetornaPlaylist` should throw an `IOException` carrying the status code for non-success responses, and it should rethrow after logging. `ConvertJsonApp` should rethrow after cancelling the transaction. That changes the signatures: `RetornaPlaylist` declares `IOException`, and `ConvertJsonApp` and `getApp` declare `Exception`, because the rethrown exception can be anything the Gson or Realm code raised. I'd rather keep the existing logging and rollback in each method and just add the rethrow than remove those try blocks. That way the transaction still gets cancelled before the error leaves the method.

The timeout bug is a unit mix-up. The client is built with `1000 * 60` and `TimeUnit.SECONDS`, which is 60000 seconds. The number was clearly meant as milliseconds, so I'll switch the unit to `TimeUnit.MILLISECONDS` and leave the number alone. That gives one minute for the connect, write and read timeouts.

For Realm, the cleanest place to release the instance is a `finally` on the try in `doInBackground`. It then closes on both the success path and the path that returns false. I still need to check where `realm` is obtained. It has to be opened on the same background thread and be non-null by the time the `finally` runs. If it can be null (for example, if getting the instance itself throws), the close needs a guard.

The progress bar is driven by a `Timer` created inside a separate `Thread` in the progress code, and it is held only in a local variable, so nothing can stop it. I'll keep it in a `timer` field and cancel it in `onPostExecute`, with a null check. There is a possible race: if the task finishes before that thread has assigned the field, the timer would start afterwards and never be cancelled. That is probably rare given how long a sync takes, but it is worth keeping in mind.

Tests should pin down several things. A playlist URL that returns a non-2xx status must lead to a failure event rather than "Sucesso". A JSON or parse error inside `ConvertJsonApp` must also produce a failure, and the Realm transaction must be rolled back. After either outcome the progress timer must no longer fire, and the Realm instance must be closed. A server that accepts the connection but never responds should fail after roughly a minute instead of hanging.